The battle unit view still relies on the old animation class and asset cache, which are being retired in favour of the new resource loading and a distinct battle effect type. Its method names are also misleading: the per-frame tick is called dispose and the cleanup is called release.

Right now UnitView holds a com.game.animation.Animation built through AssetCache.loadAnimation, picking id 1 to 6 from res. Its dispose() only advances the sprite, and release() clears it and nulls the field. A battle effect type named Animation is arriving in com.game.battle, the same package as UnitView, so the sprite animation class has to live under com.game.anim with a different name to avoid the clash. Fighter is moving to ResourceLoader and Engine too, so I point UnitView at ResourceLoader.loadAnimation and type the field as SpriteAnimation. The res lookup and its 1-to-6 bound stay as they are. For now loadAnimation is a skeleton that throws UnsupportedOperationException, so constructing a UnitView fails until the loader is finished.

I could keep the old method names and rename only the types, but then dispose stays a per-frame call, which is a trap. So the tick becomes update() and the cleanup becomes dispose(). That swap is risky. Any existing caller of dispose() would compile fine but clear the sprite on every frame. I have to go through every caller and switch each one to the new meaning. Tests should check that update() advances frames without clearing the sprite, and that dispose() clears and nulls it.